In InchargePendingExpenseFragment, the comment above the camera-permission check in onRequestPermissionsResult runs past the project's line-length limit. It should be rewrapped so it reads cleanly in the editor and in review. The wording should stay the same and behaviour must not change.

Today onRequestPermissionsResult checks three things: the request code is Const.Requests.REQ_CAMERA_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Only then does it call onClickAddImage again, which checks the permission itself. The comment explaining this is accurate. Its first line is simply too long, so the only problem is layout. I keep every word and move the break earlier, so the comment fits within the limit as two lines. I could reword or shorten it, but keeping the text identical avoids any drift in meaning. It also keeps this comment consistent with the matching ones in InchargeFragment, AppApplication and UtilsApp, which get the same rewrapping.

I leave the if condition and the call untouched. This is comment-only work, and any long code lines can get their own look later. No behaviour changes, so there is nothing new to unit test. A build, plus the line-length check if the project runs one, is enough to confirm the file still compiles and now fits.